Reloading the score in the standard scorecard fragment reads the current game round straight from a context-bound SharedPreferences file by name, which sidesteps the app-wide preferences the rest of the app uses. The reload should read the saved round from the application's shared preferences, keeping preference access consistent.

Right now `reloadScore` calls `requireContext().getSharedPreferences(Utils.SHARED_PREFERENCES_NAME, 0)` and reads the `currentGameRound` JSON from it. If nothing is stored it returns early. Otherwise it parses the JSON into a `GameRoundBean` and asks `Repository.getRound` for that `roundID`. The problem is that this fragment opens the preferences itself by name and mode. The app probably exposes a single shared preferences object through `CytaRoApplication`, and reading the round that way keeps this fragment on the same source as the code that writes it. I plan to switch to `CytaRoApplication.getInstance().sharedPreferences` and add that import.

`requireContext()` is still needed for `Repository.getRound`, so I leave that call alone. The null-return guard and the Gson parsing stay as they are. I still need to check that the application's `sharedPreferences` points at the same file the round is saved to. If it does not, reload would quietly do nothing. A test should store a round through the application preferences and check that `reloadScore` requests that `roundID`. It should also check that nothing is requested when the key is missing.